The "open logs folder (PC)" button in the /shast stats output uses a server-side path but acts as if the folder were on the player's own computer, so clicking it does nothing useful. It should instead let the player copy the server's log folder path, and its label and hover text should say so.

Right now the stats output builds `logsBtn` with a ClickEvent of type OPEN_FILE pointed at `new File("shast_logs").getAbsolutePath()`. The comment notes this is the same relative folder that logAction writes to. That folder lives on the server. OPEN_FILE, though, is handled on the client, so it tries to open that path on the player's machine, where it probably does not exist. The label "Открыть папку логов (PC)" and the hover text both promise something the button cannot do. Switching the action to COPY_TO_CLIPBOARD with the same absolute path gives the player something that actually works: the text lands in their clipboard, and they can use it on the server. The label and hover text also need to change to say "copy the server log path". The hover text still begins with "§fНажми", so only its ending changes.

Sending the path as plain chat text would also work, but a clickable copy keeps the button's existing style and the numbered [4] entry. The stats test in ShastEyeTest checks the rendered click event string. It now needs to expect `{COPY_TO_CLIPBOARD <absolute path>}` followed by the SHOW_TEXT hover, so that the action type and the exact path are both pinned down.